After a dispense, the cash dispenser's storage for each box in the plan is debited by the leave count (notes remaining) instead of the number of notes actually given. Stored counts drift from reality after every payout. The stored balance should drop by exactly the notes dispensed, so reconciliation stays correct.

For each box index with a planned Dispense, the loop checks res[i].getLeaveCount() > 0 and then calls storage.remove with that leave count and the plan's denomination. Leave count is what remains in the box, not what left it. So the debit tracks the box's remaining fill rather than the payout, and a box emptied completely (leave count zero) is never debited at all. The right quantity is res[i].getGiveCount(). I switch both the guard and the amount to it. Boxes outside the plan stay untouched, as before.

Rejected and jammed notes also leave the box. The updated comment says the transfers further down move them, but I still need to check that those transfers really take them out of box i, or they will be lost or counted twice. Tests should cover three cases: a partial dispense debits exactly the give count, a full emptying is debited, and a zero-give result debits nothing.